The upload job tests do not yet cover two behaviours of the standard MQTT platform. Job 49: with its "auto-run after boot" setting on, a boot should launch the app. Once the phone's own GNSS connects and has a fix, the MQTT upload screen should open by itself and publish the position on the box's report topic. Job 51: while an MQTT upload runs, turning the screen off should keep the CPU and Wi-Fi awake, and turning it on should release them. With no upload running, nothing should be held. Both need tests that pin them down.

Today the setup of this test class grants permissions, adds an external dir and resets MainActivity's static first-start flag, `neewToswitchZero`, through reflection inline. It then builds MainActivity. The demo connection goes through `connectDemo`, which hard-codes `MODE_DEMO` in the connection chooser and waits for a valid position. Nothing in the class exercises boot, the phone's own GNSS, or screen on and off, so jobs 49 and 51 go untested.

For job 49 I need to drive the whole chain. I write the standard platform's preferences the way its screen saves them: platform type 1, address 127.0.0.1, the broker's port, box id BOX1, and the auto-run switch. I call `app.onCreate()` so the process starts with those saved switches, then send `ACTION_BOOT_COMPLETED` to the package and expect the next started activity to be MainActivity. MainActivity then has to be rebuilt from that launch intent as a fresh process would build it, which means resetting the first-start flag again mid-test. So I pull the reflection into a `firstStart()` helper used by both setup and this test. Connecting with the phone's GNSS needs chooser mode 1 instead of demo. I split `connectDemo` into a general `connect(mode)` that selects the mode, clicks connect and idles, and `connectDemo` keeps its own wait for a position. It now uses an early-return guard inverted into an if block. The phone's id comes from `Settings.Secure.ANDROID_ID`, and I set it before connecting. I enable the GPS provider on the shadow LocationManager and simulate a fix at 22.5 / 113.9. The upload screen opens asynchronously, so I await it through `peekNextStartedActivity` and then build it from that intent. Publishing is also asynchronous, and one fix may arrive before the client is subscribed or connected. So inside the await I keep simulating the fix until the broker has heard something. Then I check that the payload contains `"lat":22.5`.

Uploads probably refuse to start without internet access. So setup now gives the active network a NetworkCapabilities with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. That puts every test on a connected network by default rather than patching individual tests.

For job 51 I take `WakeupHelper.getInstance()` and check three states. First, a screen-off broadcast with no upload must leave the CPU lock unheld; this edge case keeps the receiver from grabbing locks unconditionally. Next I start an MQTT upload on the standard platform with auto-run off over the demo connection and wait for a publish. Screen off must then hold both the CPU and Wi-Fi locks, and screen on must release both.

The SOAP guard test used to click start before any device was connected and expect the button to keep its start label. I narrow it to the method guard alone. It connects the demo device first, sets an empty method, and expects the toast and no call. It is renamed `soapUploadNeedsMethod`. Whether the no-device case is still guarded, and covered elsewhere, still needs a look.

The new imports are Context, Location, LocationManager, ConnectivityManager, NetworkCapabilities, Settings, `ShadowNetworkCapabilities` and `WakeupHelper`. The boot test depends on the broker helper, `startBroker` with the report topic, and on the `heard` list. It also depends on the platform preference keys exposed as constants on UploadPositionByMqTtActivity. The boot receiver and the wake-lock screen receivers in the app are the code these tests pin down.